The indicator view reads its XML attributes (item width, height and margin, the selected and reverse animators, the selected and unselected drawables, orientation and gravity) by hard-coded positions in the styleable array. Those positions silently go wrong whenever the attribute declaration changes order, or gets a new entry. Then a width can be read as a margin, or a drawable as an animator, with no compile error. Each attribute should be read by its own identity, so that reordering or extending the declaration cannot misroute values.

Right now the attribute-reading method pulls every value out of the TypedArray by a literal index. It reads 8 for width, 5 for height, 6 for margin, 0 and 1 for the two animators, 2 and 3 for the drawables, 7 for orientation and 4 for gravity. The comment even admits the indices follow the order of R.styleable.CircleIndicator. That order is generated from the declare-styleable block, and it is probably alphabetical. Any rename or addition shifts the numbers, and nothing ties the literals to the names.

The fix I want is to use the generated per-attribute index constants, such as R.styleable.CircleIndicator_ci_width and CircleIndicator_ci_drawable_unselected, instead of the numbers. The resource compiler keeps those constants in sync with the array, so the mapping becomes correct by construction. I could keep the literals and add a check of the ordering, but the named constants are simpler and are the usual Android idiom. The defaults stay exactly as they are: -1 for the sizes, orientation and gravity, scale_with_alpha for the animator, 0 for the reverse animator, ci_white_radius for the selected drawable, and the selected id as the fallback for the unselected one. The orientation and gravity fallbacks still apply, and so does recycling the array. I will drop the comment about index order.

Other files probably change alongside this one. The attrs declaration may be getting reordered or extended, which is exactly what would break the literals. I need to confirm that every ci_ name I reference exists there. A useful test inflates the view from XML with distinct values for each attribute, for example different width, height and margin, a vertical orientation, and a separate unselected drawable. It then checks that each value ends up in the matching field. It should also check that omitting ci_drawable_unselected falls back to the selected drawable.